The family-members section of the person detail page is built with code that is hard to read and relies on a runtime cast. The two layout-parameter objects are called dp1 and dp2, which says nothing about which is for the divider lines and which is for the member rows. Each of the five groups (parents, spouse, adoptive, heir, children) force-casts the view model to the click-listener type. A mismatch there only shows up as a crash when the page loads. I want clear names, and I want the listener requirement checked when the code compiles. The page should look and behave as it does now.

Right now RefreshPageBlock launches a coroutine on Dispatchers.Main and fills viewModel.familyMembers. For each of the five relationship groups it does the same thing: it adds a divider View coloured #cdc7bf using a MATCH_PARENT by 1dp LinearLayout.LayoutParams. Then it adds a horizontal FamilyMemberLayout using MATCH_PARENT by WRAP_CONTENT params. Last, it calls initViewWithData with the group title, the list of members, and `viewModel as ChildMemberClickListener`. When all groups are done it always adds one closing divider, even if every group is empty.

There are two problems, and neither is a behaviour bug today. First, the params are named dp1 and dp2. Anyone reading the five blocks has to look back up to find out which one is 1dp high. Second, every block carries an explicit cast, and the comment above the first one admits the cast throws if the view model does not implement ChildMemberClickListener. That makes the contract a runtime assumption. If the listener interface were ever dropped from PersonDetailFragmentViewModel, the project would still compile and the page would crash the first time a member group loads.

For the names, I'll use dividerParams and rowParams, which say what each one is for. The fix for the cast is to pass viewModel straight to initViewWithData and let the compiler enforce the type. This works only if PersonDetailFragmentViewModel is declared as implementing ChildMemberClickListener. I still need to check its declaration, and add the interface there if it is missing. If I pass it bare and it doesn't implement the interface, compilation fails, and that is the point. I'm not moving the five near-identical blocks into a helper, although the repetition suggests one. Doing that would change the shape of the code, and this pass is about naming and type safety. The stale comment about the cast goes too, because it would no longer describe anything.

Once the casts are gone, the ChildMemberClickListener import is probably unused here, so I'll remove it. Before I do, I'll search the rest of the file to confirm no other reference to the type remains. FamilyMemberLayout is still used, so its import stays. Other parts stay as they are: the Main-dispatcher launch, the divider colour, the order of groups and titles, and the closing divider. The CitangViewModel change is part of the same readability pass. There, responseDefer and responseDefer1 become orderDefer and memberDefer, so each name says which request it holds. I'm not changing how or when those requests run.

Edge cases are few, because runtime behaviour should be identical. The click listener handed to each FamilyMemberLayout is the same object as before; only the static check moves earlier. The closing divider is still added unconditionally. I'll also make sure I rename every use of dp1 and dp2, including the one for the closing divider outside the group blocks. Missing it would leave the code unable to compile.

A test should check the following. The project compiles with no cast in place. For a person with members in several groups, familyMembers contains the same children as before: a 1dp divider before each non-empty group, a wrap-content member row after it, and one final divider. Each member row's click listener should be the view model itself. With every group empty, the container should hold only the single closing divider.